Network callbacks across the app create throwaway objects for no purpose. Examples are a `ParseContent` built and dropped at the top of `onTaskCompleted`, and a `city`/`area` made only to be overwritten in the spinner loops. This clutter should go without changing behaviour, so the response handling is easier to read.

In `onTaskCompleted` the first statement is `new ParseContent(this)`, and its result is never kept. Nothing reads it, so unless the constructor has side effects it only allocates and discards. I still need to check that constructor to confirm it does nothing. In the city and area loops, `city ct = new city()` is immediately reassigned from `cities.get(i)`, so that allocation is dead too. I'll delete the stray constructor call and declare `ct` straight from the list get. The spinner contents, "Select City"/"Select Area" followed by each `getCname()`/`getAname()`, stay identical.

The same pattern shows up in sibling listeners, some of which call `new ParseContent(...)` repeatedly inside one case. For those, a single `parseContent` field is the tidier option. Here, though, the bare instance has no use, so removal is enough. A test should check that the city and area spinners list the same entries in the same order as before, and that the progress dialog is still dismissed first.